On the conductor home screen, tapping the "daily sales" card or the "parking space" card does nothing. The conductor cannot reach the sales screen or the wallet from home. Each card should open its screen, the same way the other home cards already navigate.

In ConductorHome, some home cards already have click listeners. They build an Intent, call startActivity, apply CustomIntent.customType with "left-to-right", and then finish the home activity. The daily_sales and parking_space views get no listener, so taps on them go nowhere. I want daily_sales to open Sales and parking_space to open MyWallet. I'm copying the sibling pattern exactly: same transition, and finishing home. This keeps the back-stack behaviour consistent with the other cards. Sales relies on its own arrow to leave, not the back button, so finishing home matches what that screen expects. The mapping of parking space to the wallet looks odd, but that is the intended destination.

The tests should start from a signed-in conductor and click each card. They should check that the next activity is the right one. They should also confirm the wallet's slide still opens the confirm sheet, and that Sales ignores the back button but leaves by its up arrow.